Visual search pagination reports one page too few whenever the total isn't an exact multiple of the page size. For example, 45 results at 20 per page shows 2 pages, not 3. The last, partial page can't be reached, so users lose results. The page count should count that partial page.

Right now `VisualSearchPresenter` builds `PaginatedResults` and sets `totalPage` to `(visualSearch.total ?: 0) / (visualSearch.limit ?: 1)`. That is plain integer division, so the remainder is thrown away. The comment above it even says the partial last page is dropped, which is the bug itself. I want ceiling division instead. I'll use `(total + limit - 1) / limit` with the same null defaults, which stays in integer math and needs no floating point or extra branch. The other fields (`page`, `itemsPerPage`, `totalItems`) stay as they are.

Edge cases: a missing total still gives 0, since (0 + limit - 1) / limit is 0 for any positive limit. A missing limit still divides by 1, giving the total. A limit of 0 still throws, and I'll keep the comment saying so. I'll also rewrite the comment to say the count rounds up. A test should pin 45/20 → 3, 40/20 → 2 for exact multiples, null total → 0, and null limit → total.